The UI tests press buttons by calling performClick(). That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or scrolled off screen. We want taps to behave like a real finger so tests catch unreachable controls. The jewel tab in the gift chart test is one of these.

Right now the gift chart test finds the jewel tab label inside gift_chart_indicator with findText and calls performClick() on it. That skips everything a touch has to get through: visibility, enabled state, whether the view sits on screen, and touch dispatch through the parents. A broken or hidden tab would still pass. I'm putting the tap in the shared WalletTestUser helper, next to await and findText, so every test gets the same finger-like check. A per-test assertion before each performClick would drift apart over time.

Here I only need to import the new static and wrap the findText result. The podium checks for first and second place stay as they are. Other tests get the same swap. Settings needs a scroll to reach the logout row first, which shows the tap really respects position. I still need to check that the indicator tab is laid out and on screen under Robolectric, or the test will fail for the wrong reason. The test should pin down that the jewel podium appears only after a real tap on that tab.